The config exposes debug state through three different accessors: isDebug, isDebugMode and isDebuggable. Call sites pick among them inconsistently, so debug-only behaviour such as verbose log forwarding, toasts and devtools handling may not agree. Every debug check should consult one accessor so debug behaviour is consistent everywhere.

In LoggerAdapter, two places read ObleVelInitializer.getConfig().isDebugMode(). The first is an early return that keeps verbose messages from reaching APF outside debug mode. The second decides whether warnings are forwarded, together with the hb_oblevel "oblevel_enable_log_w" switch. Other classes ask the same question through isDebug() (PlaceholderCard, ObleVelController) or isDebuggable() (MistPageResController). With three accessors, one build could be "debug" for one feature and not for another. The fix is to move every caller to the single accessor isDebugEnabled rather than picking one of the old names, so no call site silently keeps different semantics.

Here the logic stays the same and only the accessor changes. The real-time switch check inside the warning branch is kept. Whatever backs isDebugEnabled in the config still needs a look, to be sure it covers what each old accessor returned; callers of the old names in files I haven't touched need the same look. A test should pin down two things: verbose logs are dropped when isDebugEnabled is false, and warnings are reported when debug is enabled even if the switch is false, provided real-time logging is open.